The template category list binder configures the spanned grid's span lookup with a class named `RequestTracker`. That class is imported from an odd package, and its `enabled` property gives no hint that it controls span-size caching. Readers cannot tell what the object does. Behaviour must stay the same: the lookup is reset and then set up with the template span function and caching turned on.

Today the binder builds a `SpannedGridLayoutManager`, assigns `h` a `RequestTracker(null)` and requests a layout. It then wraps `TemplateSpanSizeFunction(size)` in a second `RequestTracker`, sets `enabled = true`, assigns that to `h`, requests another layout and sets `g = true`. The class is a span size lookup for the spanned grid layout manager, and its flag controls caching, but neither name says so. I am switching the binder to `SpanSizeLookup` from the `com.arasthel.spannedgridlayoutmanager` package and to its `usesCache` property. That type probably has to be renamed or moved in another file, and any other users of the old name and flag still need a look.

The sequence stays exactly as it is: reset to a null function, request a layout, install the lookup built from the full item count with caching on, request a layout again. The comment about never laying out with a stale span function still applies. The opaque `h` and `g` names are left alone for now. A test should check that the binder builds a grid whose lookup has caching enabled and wraps the template span function.